The int-taking constructors on the Java-side activity and fragment classes use meaningless parameter names such as i, p0 and handle. Nothing tells a reader that the value is a content layout ID. The name should say what the value is, and it should be the same in every document class.

Right now the one-int constructor of ReceivedInvoiceVatChildFragment takes a parameter called i. It passes i to super and, when the runtime class is exactly this one, forwards it to TypeManager.Activate with the "System.Int32, mscorlib" signature. The explanatory comment above that call also says "passed as i". The sibling classes are just as vague. The activities use p0, and SaleVoucherListFragment uses handle, which wrongly suggests a native handle. Every one of them is really forwarding a content layout ID.

I'll rename the parameter to contentLayoutId in this fragment and across the sibling activities and fragments so they all read the same way, and I'll update the comment to match. This is purely a rename. The super call, the getClass() guard, the managed type string, the Int32 signature and the argument array keep their meaning. Java parameter names don't affect the JNI or TypeManager binding, so nothing outside these constructors needs to change. A build that compiles, plus an existing screen that still opens, is enough verification.